Many tests open an exam session with the same steps: launch the main activity, take the instance, and start the exam. This is written out again in each test, sometimes as one chained line and sometimes as two statements. A single shared way to get a started exam is wanted, so these tests read alike and only need changing in one place.

In ProctorExitTest, the examWithServer helper and two tests each write launchMainActivity().get().apply { startExam() }. SystemGuardTest and several ExamSessionTest cases do the same thing in two statements: they take the activity from launchMainActivity().get() and then call activity.startExam(). The behaviour matches. The only reason for the change is the repetition. I am putting a top-level startedExam() next to the MainActivity.startExam() extension in the shared test helpers, so every test suite can use it.

I prefer a top-level function to a private helper in each test class because more than one suite needs it. The function returns the activity after startExam has run, and startExam still advances the clock, so timing does not change. examWithServer still creates the StandInServer before it launches, and that order must stay. Nothing new needs a test. Every converted test should pass as it did before.